Fragments built on the shared base fragment have no common way to report an error to the user. Each screen works out its own handling, and a message can be lost when a dialog can't be shown at that moment. The base fragment should show an error from a string resource as a dialog, or as a toast when no dialog can be shown. Disposable tracking should match the activity base, which now uses RxJava's composite container.

BaseFragment implements ToastListener, so it can already show toasts. It has no helper for errors, and it keeps its subscriptions in a DisposableBag created with a 0 argument. BaseActivity is moving to io.reactivex CompositeDisposable. I'm moving the fragment too, so subscriptions are tracked the same way on both sides. Any subclass that calls DisposableBag-specific methods on the public disposables field will probably need adjusting, and I still need to check for those.

For errors I'm adding showError(int strRes). It returns quietly when getContext() is null, because a detached fragment can't resolve the string. Otherwise it resolves the message and asks InputDialogFragment.Factory.createMessageDialog to show it on getParentFragmentManager(). That call can throw, for example when the fragment isn't attached or state has already been saved and the transaction is refused. I catch the exception and fall back to showToast so the message still reaches the user. The activity uses getCanShowDialogs to check first, but the fragment has no such flag, so catching is the simpler option. Tests should cover three cases: a dialog appears when the fragment is resumed, a toast appears when the manager rejects the dialog, and nothing happens when the fragment is detached.